The chart-building code has several misspelled identifiers. In the Fusion widgets builder, the private method that sets up angular and linear gauge data is named "Anguar" instead of "Angular". The name should be spelled correctly, because misspellings make the code harder to search and read. Behaviour must stay exactly the same.

In the widgets builder, the branch for CHART_TYPE_ANGULAR or CHART_TYPE_LINEAR calls getDataXmlForAnguarAndLinear(data). That private method sets the colour range and, when dials are present, the pointer. The misspelling is only in the method's name. Its logic is fine. I am renaming it to getDataXmlForAngularAndLinear and updating the call site in the same file. Because the method is private, there should be no callers in other classes, though a quick search through the project is worth doing to confirm.

This is part of a wider spelling cleanup across the chart code, covering names such as setSubtile, setCategoryMaker, boderType, cavas and ahchors. I am keeping every rename purely mechanical: no signature changes and no changes to the emitted XML attribute names. No new test is needed. The existing gauge output should come out byte-for-byte identical, and a successful compile confirms the renamed method and its call site still match.